Choosing a cloud file from a chat offers a "recent" source next to the cloud disk, but nothing checks what it shows. Recent files are meant to be the files the user has sent: after a disk file goes to someone in a chat, it should appear under "recent" the next time files are picked, and a disk file never sent should not. We want a test that pins this down, so the recent list cannot silently go empty or fill with the whole disk. The test should reuse the existing pick-from-disk flow rather than repeat it.

Today `pickFromDisk` does everything inline. It opens `CloudPickFiles`, taps the cloud source and gets the `CloudAllActivity`. It then polls the activity's fragments for a `CloudFileManagerFragment` whose `listView` has a row with the given name, asserting "file listed" on the result of `StartFlow.waitFor` with an 8000 ms limit. Finally it presses that row, confirms with `rightButton` and hands the results back through `ChatFlow.returnResult` twice. The fragment search is the only part a recent-files test needs, and it is tied both to `CloudAllActivity` and to an assertion.

For the recent screen I need that same search against `CloudRecentActivity`. I will move the search into a private static helper that takes a `CloudFileManager` and returns the matching `ListView`, or null if no row shows the name before the wait runs out. The parameter type assumes both disk screens can be passed as `CloudFileManager`. That is probably so, since both are file-manager screens hosting that fragment, but the compiler will confirm it. I prefer returning null to asserting inside the helper, because each caller then gives its own message ("file listed" versus "sent file in recent") through `assertNotNull`. `pickFromDisk` keeps its behaviour: assert non-null, press the row, confirm, return the results.

The new test uses two uniquely named files for alice on the disk, built with `System.nanoTime()` so that runs against the shared server do not collide. One, "agenda…", gets sent and the other, "draft…", is kept. It opens a chat with bob and sends the agenda through `chooseFile` and `pickFromDisk`. It then waits up to 5000 ms until `ChatFlow.lastSent()` is a "text/netdisk" message. That wait matters because recent is presumably built from what was actually sent. If I opened the picker before the send had gone out, the list could be empty for a timing reason rather than a real fault.

Next the test opens the picker again, taps the `recent` entry instead of `cloud`, and takes the `CloudRecentActivity`. It runs the helper for the sent name and asserts a list came back. The negative half, checking that the kept file has `RowFlow.position` below zero, only means something once the list has loaded. Checking it after the sent name has appeared avoids passing just because the list was still empty. A check on the kept file alone would pass trivially.

Edge cases. If the recent screen hosts its list in something other than a `CloudFileManagerFragment`, the helper returns null and the test fails with "sent file in recent", which points at the right place. If recent actually lists the whole disk, the draft row shows up and the second assertion catches it. This needs no change to the helper, since it already finds whichever fragment's list carries the name.

Whether the recent screen really derives its contents from sent files, and whether the test server's disk handlers record sends so that recent can report them, still needs a look before I rely on the test. If either falls short, that is where the fix belongs, not in the test. The test should pin down exactly two things: a file sent in a chat appears under recent, and an unsent disk file does not.